Several Robolectric test classes each wire up the BluetoothHolder by hand, and they disagree. DeviceAndLogoutTest sets only the application, the adapter and a BluetoothController. Other tests also set the bluetooth manager, a scan config, or an operate timeout. A test whose holder lacks fields that MyApp.onCreate normally fills in can fail, or pass, for reasons unrelated to what it checks. Every test running behind the startup guard should get the same holder that MyApp.onCreate sets up.

In setUp, DeviceAndLogoutTest fetches the application from RuntimeEnvironment and assigns three fields on BluetoothHolder: application, bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(), and a new BluetoothController. It then obtains a BleDevice for the test MAC through that controller. It never sets bluetoothManager, scanConfig or operateTimeout. BleStackTest sets all six fields. MqttPushTest sets four of them, and BleScreensTest and CgmFlowTest each set the same five. The holder is a process-wide singleton, so whatever a test leaves unset may still hold a value from an earlier test, or nothing at all. Which one depends on test order.

I want one shared helper, setUpBluetoothHolder, next to the other test helpers such as startOnCloud and signInOnCloud. It should mirror what MyApp.onCreate sets: application, manager, adapter, controller, ScanConfig, and a 30000 ms operateTimeout. Each test calls it. I considered patching each test to add the missing fields, but that keeps five copies that will drift apart again.

Here, the helper call replaces the three assignments, and the local app variable and its imports go away. The controller.obtain call still reads holder.controller and holder.bluetoothAdapter, so the helper has to run before it; here it runs after the sign-in and setChangeType steps. CgmFlowTest currently clears the database twice; while editing it I drop the second clear. The existing assertions in this test should keep passing unchanged. The point is that the holder state no longer depends on which test ran first.